The schedule editor panel has public methods that switch auto-offset mode on or off and overwrite the initial, between and last gap fields from code. The application does not appear to need them; they seem to exist only for tests. They widen the panel's public surface and let callers change the editor without going through its controls. The panel should expose read-only getters, while tests can still drive those controls.

Right now `ckbAuto`, `txtInitialGap`, `txtBetweenGap` and `txtLastGap` are private. `setAutoMode` selects the checkbox, and `setGaps_ms` writes all three gap texts at once. The public getters (`getInitialGap_ms`, `getLastGap_ms` and the auto-mode query) are what the rest of the editor should rely on. As far as I can tell, the setters are only called from `ScheduleEditorTest`. I could keep them and just narrow their visibility. But `ckbASAP` is already package-private, so the simpler and consistent choice is to delete both setters and give the four widgets the same package visibility. The test in the same package then acts on the real checkbox and text fields, as a user would. `txtDuration` and the rest stay private.

The test update needs some care. It used to call `setGaps_ms(0, 1000, 2000)`. It now only sets the between gap to "1000" and the last gap to "2000". That means the first entry's expected offset of 0 depends on the initial-gap field's starting content reading as 0 through `getInt`. I need to check what `gapField()` starts with. The auto-mode test simply calls `ckbAuto.setSelected(false)`. After that it should still check that an un-ASAP'd row gets an editable offset column and a non-editable length column, so that whatever listener reacts to the checkbox is still exercised.